Several bridge classes each carry their own copy of the same few lines that serialize an output object to JSON and send it to a page callback. IronSource, AdMob and AppsFlyer each have a private helper for this, and Rankings and Google Auth inline it. The goal is one shared way to answer a callback with typed output, so the copies go away and stay consistent.

In this IronSource class, isInterstitialReady and isInterstitialPlacementCapped answer through a private reified answer helper. It pulls the JSON adapter for T from dynamicCallback.serialization(), serializes the output, and sends a JsCallback on dynamicCallback.executor(). AdMobBridge has the same helper. AppsFlyerActions has a non-reified variant that takes an explicit Class. RankingsImplementation and GoogleAuthImplementation inline the same three lines. The jsbridge package already holds DynamicCallback extensions such as answer and answerWhenDone, so I'll add an inline reified extension, DynamicCallback.sendOutput, next to them and point every call site at it.

Keeping it reified lets callers drop the ::class.java argument AppsFlyer passes now. Its callback parameter is nullable so the AppsFlyer callers still compile. T::class.java resolves from the static type at each call site, and every caller passes a concrete Output class, so serialization should not change. I'll remove the private helpers. This file keeps its JsCallback import because sendEvent probably still builds one itself, which I should check. The other files drop the import where nothing else uses it. The error paths through sendError stay as they are. A test should check that sendOutput sends the same JSON the old helpers produced to the given callback on the executor, for example for IsInterstitialReadyOutput.